The two screen-state registration helpers only accept one particular nested receiver class from each floating window service. The rewritten services no longer provide such a class, so this helper breaks the build. Callers need to be able to pass any BroadcastReceiver they build. Registration must otherwise work exactly as before, still registering as not exported so only the system and this app reach the receiver, for both the old and the V8 service.

Right now registerScreenStateReceiver and registerScreenStateReceiverV8 type their receiver parameter as FloatingWindowService$registerScreenStateReceiver$receiver$1 and FloatingWindowServiceV8$registerScreenStateReceiver$receiver$1. Both classes are imported at the top of the helper. These dollar-sign names refer to classes nested inside the two services. As it stands now, FloatingWindowService declares no nested receiver at all: it only forwards to the V8 service or posts TaskRunnable 0. So these imports cannot resolve, and nothing callers build will match those parameter types.

The method bodies only hand the receiver to service.registerReceiver(receiver, filter, 4), which takes a BroadcastReceiver anyway. I will widen both parameters to android.content.BroadcastReceiver, add that import, and drop the two unresolved imports. I could instead recreate matching nested classes in the services just to satisfy the signatures. That would tie the helper to one anonymous implementation per service for no gain. The service types stay as they are, since registerReceiver is called on them and that part is fine.

Behaviour has to stay the same. The flag stays 4 (Context.RECEIVER_NOT_EXPORTED) for both variants, and the existing comment about Android 14 still applies. I still need to check the call sites in the V8 service and anywhere else the helper is used, so that whatever receiver they build now compiles against the wider type. A test, probably driven through the Robolectric harness that starts the V8 service, should check that the receiver is registered with the screen-state filter and reacts to those broadcasts.